Gallery pages lose their image after the system recreates them, for example after process death or a restore. newInstance sets the URL only on a field, so a recreated page has no URL and shows nothing. Each page should keep and show its own image across recreation.

Right now GalleryChildItem.newInstance assigns imageUrl straight onto the fragment field. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle, not plain fields. A plain field does not survive that, so onCreateView hands Picasso a null imageUrl. The same pattern appears in other fragments, such as PostReviewFragment, RestaurantReviewsFragment and RestaurantDetailFragment, and they are being moved to arguments in the same way.

The fix is to put the URL into a Bundle under an "imageUrl" key, call setArguments, and read it back at the top of onCreateView before Picasso loads it. I could instead save the URL in onSaveInstanceState, but the arguments are already kept and restored, and they are in place before the first onCreateView, so one read path covers both the fresh case and the recreated case. getArguments() is non-null only when the fragment was first built through newInstance. If any other code constructs this fragment directly, that probably needs a look. A test should recreate a gallery page and check that the same URL reaches the image load.